The room and device screens break when the link to the central controller drops. If the room list read fails, the app should show the "device connect fail" message instead of crashing. A room whose equipment request gets no reply should open with no devices rather than fail. Leaving a room screen should stop its periodic refresh so nothing rebuilds the destroyed screen. Favourite and remote lists should skip devices whose room is not in the current room list. The equipment tests should cover all of this so these paths stay fixed.

Today RoomActivity catches an IOException on its background load and calls Toast.makeText straight from that thread. That is wrong off the UI thread, so a reset link during loading ends badly instead of showing message_device_connect_fail. EquipmentActivity starts with equipments as null and documents that a null reply line leaves it unchanged. A room that gets no reply then has nothing to build from. Its refresh Timer is never cancelled in onDestroy, so it keeps requesting frames and touching views after the screen is gone. loadEquipment also runs on both doHandler and the Timer thread while SendOrderTask shares the same socket, so replies can end up with the wrong request.

The production side posts the toasts through runOnUiThread, starts the lists empty, keeps the Timer in a field and cancels it in onDestroy, and makes loadEquipment synchronized with the order task. MonitorActivity gets the same toast and empty-list treatment. Those fixes belong in the activities, so here I only add tests that fail without them and describe the behaviour rather than the mechanism.

For the lost link while loading rooms, I run tasks in the background, have the gateway answer frame "1" with Peer.RESET, start RoomActivity and wait until the toast equals the connect-fail string. For the silent room, frame "2" gets Peer.CLOSE and the living room container must have zero children. For the timer, I extend the existing refresh test, which sets frequency_time to "1". I keep the ActivityController so I can pause, stop and destroy the screen. Then I clear the container, sleep 1500 ms, go idle and check that it is still empty. A timer that kept running would have refilled it. I also need the controller variable instead of calling get() directly.

The last case covers a room list that names only room 1 while equipmentConfig holds "1" and "5". CommonEquipmentActivity should then list only "客厅 客厅灯", and RemoteActivity "客厅 客厅灯 电视". I still need to check how those two activities treat devices whose room is missing, and whether they need a change or just coverage. The test needs Arrays imported if it is not already.